The alert dialog's flag lookups for cancelable and show-close-icon read the fragment's arguments through an opaque field, `f_3`. They should go through the standard fragment arguments accessor. That keeps the code readable and in line with the other providers being brought onto the public Fragment API.

Right now `AlertFlagProvider` picks a branch by `this.index`. Case 0 reads "EXTRA_CANCELABLE" and case 1 reads "EXTRA_SHOW_CLOSE_ICON". Both take the bundle from `((AlertDialogFragment) this.owner).f_3`, a field whose meaning is unclear from its name. The string provider, the argument providers, the campaign provider and `RateOrderDialog` all do the same kind of read, and they are moving to `getArguments()`. This class should match them, so it stops depending on an internal field that could change.

The fix is only the accessor. I swap `f_3` for `getArguments()` and keep the existing null check and the fall-through branch exactly as they are. I don't use `requireArguments()`, because that would throw where today's code tolerates a missing bundle. A test should check two things for both cases: a bundle with the key set to true returns true, and a bundle with the key set to false returns false. When there are no arguments at all, the result should be whatever the existing else-branch gives, unchanged.